Opening a product from a home banner (only a productId, no pageFrom) should show the legacy crv product page. Today ProductDetailActivity is the same screen as NewOtherProductDetailActivity, so it does not show that page. The page should load the product's details and show name, price and the spec chooser. Below it the buyer should be able to reach the product's comments and hot goods. When a sale has not started yet, tapping the sale reminder should set a reminder, and tapping again should cancel it, with the label changing each time.

ProductDetailActivity currently extends NewOtherProductDetailActivity and, per its own comment, is that screen plus the callbacks the detail's fragments call on their host: add-to-cart state, sold-out state, sale data, and scroll and countdown callbacks. The job 61 test matches this. It opens the activity with productId SPU1001 and pageFrom 购物车, then checks for crv.ole.appV4.product.getProductInfo. A banner product needs the crv page instead: ProductFragment loading through crv.ole.h5V4.product.getProductDetails, with EvaluateFragment and HotFragment reached by scrolling.

I could keep the subclass and override pieces, but the parent's layout and requests belong to the other back end. So I make ProductDetailActivity a BaseActivity with its own layout. It reads productId, preSale and shareUserId and hosts the three fragments in fg_content, showing one at a time. A SparseArray keyed by the position each page passes to startScroll (0 product, 3 comments, 4 hot goods) lets scrollInter move to the neighbouring page, with bounds checks at both ends. The host loads the details and hands them to ProductFragment. HotFragment needs its view binding for recommendGoodsRv, root_layout and noEvaData_tv.

There is one more bug. setRemindTx changes the reminder label but never records the state. The next tap probably reads a stale isRemind and adds the reminder again instead of cancelling it. It has to set isRemind too.

The test should pin down several things:
- the details request carries SPU6100, and the name and price "128" appear;
- choose_num becomes visible;
- the comments list holds three rows: two comments plus the end row;
- the hot goods list holds three items: the head plus two goods;
- after the sale-activity call, the reminder shows; one tap sends notify.add with R61 and changes the label, and a second tap, after idling the main looper, sends notify.cancel and restores the original label.